The test base can only hand out an exam home that has already been started through the shared start helper. New tests need to drive the home's lifecycle themselves: pause and resume it after a login, or recreate it as on a rotation. They need a way to get the home's launch intent with its category extras, without starting the activity.

Right now openHome in AppTestCase builds the Intent for ExamHomeActivity inline. It puts in categoryId and categoryName, calls start, and then waits for the calls. Any test that wants to pass that intent to Robolectric.buildActivity has to copy the extra names. That copy risks drifting from what the activity reads. The new tests in ExamHomeTest build an ActivityController so they can call pause().resume() after logging in, and recreate(). They need that same intent.

So I'll pull the intent construction into a protected static homeIntent(categoryId, categoryName). openHome keeps its behaviour: start, then waitForCalls, then return the activity. It just uses the helper now. I'm not adding a controller-returning variant, because the tests decide themselves when to call setup, pause or recreate. The helper must not start anything or wait on calls. The new tests cover the resume check of the paid state and which activity the progress dialog is attached to after recreate.